On the Wellness screen, tapping "See More" on an article section does nothing, because the Explore screen it should open is not registered in the Wellness navigation graph. Users should reach Explore from See More and be able to open an article from there.

Today the kind-5 branch of NavGraphRegistrar builds the Wellness graph from two NavigationRouter calls (12 and 18) and then nests the plan's graph under WellnessPlanScreenNavigation. Nothing registers the Explore screen's WellnessExplorePattern destination. That is why the row code leaves See More's tap as an empty lambda, since there is no route for it to navigate to. The other pieces are being written alongside this: a composable Explore screen with its own graph-builder function, WellnessCallbacks holding onto onPlan, and See More calling onPlan. This file only has to attach the new builder to the graph.

I call the Explore screen's builder directly with the graph and the controller, the same way the plan's nested graph is attached just after it, rather than adding another NavigationRouter kind. Nothing in the existing router kinds covers Explore, and a direct call keeps the screen self-contained. Its position among the other registrations should not matter, because each destination has its own route. A test should check that the Wellness graph contains the Explore route, that See More navigates to it, and that tapping an article on Explore opens the article detail. I should also still confirm that onPlan really is wired to navigate to WellnessExplorePattern.